generatePassword in the user repository refers to its random source and its character generators through types with unclear short names like su.d_2, qs.b_2, uu.g_2 and vu.f_2. That makes the method hard to read and check. It should use the real Kotlin random, range and function types, as the neighbouring model classes now do with their serialization types. Behaviour must not change.

Right now generatePassword takes the lazily held random value and casts it to su.d_2. It gets a length by calling qs.b_2.x with a uu.g_2 built from 15, 20 and 1. Then it loops i from 1 to length, appending one character per pass. Each character comes from indexing an array of vu.f_2 with a c(3) call on the random. From how they are used, these are probably kotlin.random.Random, RandomKt.nextInt over a range, IntRange with step 1, and KFunction. I will switch to those real types: Random for the casts, RandomKt.nextInt(value, new IntRange(15, 20)) for the length, and nextInt(3) for picking the generator. That matches how the serialization classes are moving to Serializable, CompositeEncoder and SerialDescriptor.

IntRange(15, 20) is inclusive with step 1, so the length bounds stay the same. The array element is still cast to Function0 before invoke, and KFunction[] only names the array type. The length-below-1 guard and the pattern check stay as they are. The new imports are needed. A test should confirm that generated passwords have a length between 15 and 20 and still pass the pattern check.